Every time the album search screen is created, it replaces the app-wide uncaught exception handler with one that only prints the stack trace and finishes that screen. As a result, crashes anywhere else in the process are swallowed instead of reaching the previously installed handler. This screen also stays strongly referenced after it is gone. Crashes should still close this screen if it is open, but then go on to normal crash handling.

In onCreate, SearchAlbumActivity calls Thread.setDefaultUncaughtExceptionHandler with an anonymous inner class. That class calls printStackTrace and then SearchAlbumActivity.this.finish(). Two things are wrong with this. The handler never delegates, so whatever default handler existed before (the platform's crash reporter, or anything else) is cut out for every thread. And the anonymous class holds the activity implicitly. Because the default handler is static, the most recently created activity instance can stay reachable after it is destroyed. Since onCreate runs again on every recreate, each new instance replaces the last.

I plan to move this into a reusable ExceptionHandler in the util package. It takes a WeakReference<Context> to the activity. In its constructor it captures the current default handler. When a crash arrives, it finishes the activity only if the reference still resolves to a live activity, then forwards the thread and throwable to the captured handler. A weak reference is better than a static field or an explicit null-out in onDestroy, because it needs no lifecycle hooks. One edge case is that repeated creates chain handlers. An older link whose reference has been cleared should simply skip its finish and forward. A test should pin down three things: an uncaught exception reaches the previous handler, the activity is finished when alive, and a cleared reference does not throw.